When the cabinet board reports cell status, only part of it reaches the app. Light, heating and disinfect commands are never confirmed from the status the board sends back, so the caller never gets a success result with its message id. The next queued command also has no confirmed completion to wait for. The cold flag in the status is ignored, and listeners hear nothing when a cell's door, light, heating, disinfect, goods or cold state changes. Status frames should confirm tracked commands and report each real state change exactly once.

In `SerialFrameParser`, the per-cell branch of the status parse decodes door, light, heating, cleaning and goods bits. It creates a `SmartCabinetCellBean` if the map has none, copies the temperature and flags into it, and calls `feedbackDoorClosed` on the listener. Nothing in that branch reports a state change through `hardwareListener.cellStatusChangedListener`. The cold bit is never read, so `setCellColdOpen` is never called. A tracked light, heating or disinfect command also never hears that its bit came on. The change-detection logic, `syncCellStatus`, lives in `CabinetSerialParser`, so the parser that handles these frames does none of it.

I'm moving `syncCellStatus` and `notifyCellStatusChanged` into this class. It looks the cell up through `getCellMap`, builds the global number with `getCellNo`, and compares each new bit with what the bean holds. I'm taking them out of `CabinetSerialParser` at the same time, along with its call site and the now unused `SerialPortCommand` import. That is probably what keeps a single frame from being reported twice. Order is the key constraint. The comparison has to run before the bean setters, because once the setters run the old values are gone and nothing would differ. The cold flag is bit 7 (mask 128) of the byte just before the flags, `data[i - 1]`, which is the temperature byte. I read it once and pass it both to the sync call and to a new `setCellColdOpen` call, so the stored value matches what was compared.

Because the sync runs after the bean-creation step, a brand-new bean is compared against its initial values. On the first frame for a cell, any bit that differs from those defaults is reported as a change. I'll note that in a comment so nobody moves the call above the creation step. A repeated identical frame reports nothing, because the bean already holds those values. The sync quietly returns if the map or bean is missing, and it does nothing when `hardwareListener` is null.

For confirmation, I check after the setters whether a tracked command matches this board and cell. The check is `isCellOpen` with `matchesLight`, `isHeating` with `matchesHeating`, or `isCleaning` with `matchesDisinfect`. On a match I call `SerialOperation.getInstanceof().onCellOpened(serialByte, cellIndex, true)`, so the operation reports the result with the message id it holds. The alternative would be to treat the send itself, or the timeout in `CellOpenTimeoutTask`, as success. But that reports success the board never gave and lets the queue move on too early. Only the status bit proves the command took effect. Since `&&` binds tighter than `||`, each pairing stays intact without extra parentheses. I still need to check that `ControlCommandManager` exposes those three match methods with this signature, and that it leaves the door path alone.

`CellOpenTimeoutTask` is moving from `RuntimeState` to `RuntimeSettings` for its fallback row and cell. That sits next to this work, and I should make sure `RuntimeSettings`, already imported here, provides `getSentCount`, `getFailCount` and `resetCounters`.

The tests should pin this down through a fake board. A light command must hold back the next queued door until a status frame sets cell 5's light bit; then `onCommandResult 5 true null` arrives. A light command with id `m-light` must come back as `onCommandResult 4 true m-light`. When the same status frame is sent twice, `cellStatusChangedListener 4 COMMAND_CONTROL_LIGHT true` must appear exactly once. A heating command that the board never confirms must end as `onCommandResult 12 false m-heat`. The older `openCellLight` flow should get `onCellOpenSuccessListener 2` only once the light bit is reported.